The MapsRepository class comment overstates what the class covers: it lists reviews, popular times and transit departures as pages it reads. Those descriptions should sit with what the class actually provides, so readers can trust the class and method documentation.

Right now the class-level comment on MapsRepository says two things. It holds the HTTP engine that TaskDispatcher 7 derives its long-timeout engine from. It also reads the maps web place pages under the "places" setting: details, reviews, popular times and a transit stop's departures. The part of that surface visible to me here is the httpClient field and placeDetails, which fetches "place" with the Place serializer. The page-reading description probably no longer matches the class; the other readers likely live elsewhere, which I still need to check. Where they are documented there is the other half of this work.

I'll trim the class comment to the engine role. The "places" endpoint note goes onto placeDetails, whose comment keeps its contact, hours, rating, photos, updates and about list and its null-when-not-found wording. I'm not rewording the method comment any further. This is documentation only, so placeDetails and its fetch call stay unchanged and there is no behaviour for a test to pin down.